The view lookups across the app still cast the result of findViewById to the target type (RecyclerView, EditText, ViewGroup, TextView, ImageView, Switch), even though findViewById is generic. The casts are redundant noise and trigger lint/IDE warnings. Remove them so the code is cleaner, with no change in behavior.

Right now MainActivity casts findViewById to RecyclerView and EditText when it assigns recyclerView and searchEditText. It also wraps the root lookup in a ViewGroup cast, only to call setOnClickListener on it. AppViewHolder does the same with view.findViewById for its TextView and ImageView, and SettingsActivity does it for its two Switch locals. Since findViewById returns a generic type, the compiler infers the target type from the assignment, so every one of these casts is redundant. The ViewGroup cast on root is pointless anyway, because setOnClickListener is defined on View.

I'm dropping the casts instead of suppressing the warnings because that is simply the cleaner code. When the root cast goes, the ViewGroup import in MainActivity is no longer used, so it goes too. Behavior doesn't change. For the assignments, inference picks the same types the casts named, and the null checks on the switches in SettingsActivity stay where they are. There's nothing new to test. A build with lint, plus a quick run through search, item clicks and the settings toggles, should confirm nothing shifted.